Request failures are mostly silent today. The error dialog shows only when no reply has ever been parsed and the failing tag matches the tag of the last successful call. After any success it never shows again, and on a first failure it usually doesn't show either. Users should see an error message every time a request fails. Separately, building an order id with a customer number shorter than nine characters throws instead of producing an id. Short customer numbers should be used in full.

Right now the anonymous ServiceHelperDelegate keeps its own tag field, which gainDataSuccess sets. In gainDataFailed, this.tag refers to that field and tag refers to the parameter. The dialog shows only when response is still null and the two tags are the same object. response is never reset once a reply is parsed, so after any success every later failure is swallowed. Before any success, the field is still null, so a failure with a non-null tag shows nothing either. That explains why failures look silent. I'll make gainDataFailed call showDialogOK(err) unconditionally after cancelLoading. Once that is done the tag field has no readers, so I'll remove it. I'll also update the comment on response so it no longer claims to block the dialog. Patching the condition, for example resetting response or comparing the parameter properly, would keep a gate whose purpose I can't justify. Resetting response could also break subclasses that read it in onSucess.

For the order id, custId.substring(custId.length() - 9, ...) throws when custId has fewer than nine characters. Clamping the start with Math.max(0, ...) uses the whole number in that case. The id then comes out shorter than 26 characters, so the comment that promises 26 needs rewording. Whether anything downstream relies on a fixed length still needs a look. The nine-zero fallback comment for an empty custId stays as it is.

Tests should cover three things. A failure after a success still shows the dialog. A first failure shows it too. A seven-character custId gives those seven characters plus the 17-digit timestamp, and a thirteen-character custId still gives its last nine plus the timestamp.